The settings and navigation screens wrap their composable content in the project's own composable-lambda wrapper classes rather than in the Compose runtime's own lambda holder. At least two separate copies of this wrapper exist, in different packages. Compose's own handling of such lambdas, including tracking and recomposition, may therefore not apply to our content the way it does to a normal composable lambda. Every place that builds one of these wrappers, including the voice preference group, should use the runtime's holder. Each lambda must keep its existing key, tracking flag and content, so that no screen changes.

Right now VoicePreferenceGroup registers five items through scope.addPreference: enable_voice, voice_punctuation_mode, change_subtype_by_swipe, gesture_handling and backspace_enable_select_delete. Each item's content is a ComposableLambda from app.compose, built as (key, block, true). The first four blocks are SettingsItemContent2 instances with kinds 26 to 29, each paired with its action and MutableState. The last block is a SettingsItemLayout of kind 0. The divider and spacer items come from SettingsLambdas, which uses the same wrapper with the flag set to false.

My problem with this is that the wrapper is our own type. There is a second one under app.compose.screens, used by ThemesRoutes and ThemeEditRoutes. The runtime already has androidx.compose.runtime.internal.ComposableLambdaImpl, which takes (key: Int, tracked: Boolean, block). Relying on local look-alikes probably means the runtime's invocation and tracking logic is not the one actually running. I could keep the local class and turn it into a thin subclass or adapter of the runtime type. That would still leave two duplicate types for no gain. So I'd rather construct ComposableLambdaImpl directly at every call site.

The main risk is that the argument order differs. The local constructor takes (key, block, flag), while the runtime one takes (key, tracked, block). Each call has to be reordered by hand, keeping the key and the boolean exactly as they are. The preference items all stay tracked=true, and the static divider and spacer lambdas stay false. I also need to check that the parameter types of addPreference, PreferenceScope.addItem and SettingsUtils.addRequestWithTags accept the runtime type. The same goes for anything else that consumes these fields, and the field types in SettingsLambdas and SuggestComposables have to change as well. Once nothing references the two local wrapper classes, they can probably be deleted, but I still need to search the whole project for other users first.

A test should build the voice preference group and check each registered preference. The key and type strings should be unchanged, the content should be a ComposableLambdaImpl with the same integer key and tracked set to true, and it should wrap the same content object with the same kind and state. A similar check on SettingsLambdas should confirm that the six keys are still distinct and that each one is untracked.